The group transactions screen can be narrowed with filter choices, but the projects view beside it does not follow them. It still counts transactions per project from the unfiltered search. An agent who filters the list therefore sees project counts that disagree with the transactions shown. The project breakdown should reflect the same filter as the list so that the two views stay consistent.

Today TransactionProjectsViewModel.loadProjects takes only the search text, ownership type and property main type. It calls transactionRepository.searchGroupTransactions with a null order, a start of 0 and MAX_TRANSACTIONS. It then groups the results by non-blank projectName to build counts. The screen's view model now keeps a filter value alongside the other search state and passes it to the repository for the list and the export. The paging fragment view model does the same. The projects query is the one search left unfiltered, so its counts drift from the list.

The simplest fix is to make the filter a required argument of loadProjects and forward it to the repository. I don't want to give it a default, because a default would let a caller silently skip it. The only caller is probably the projects fragment, which reads the shared view model's filter when the main status turns to success, so it must pass that value too. Ordering stays null here, since only counts matter. A test should check that the filter given to loadProjects reaches searchGroupTransactions unchanged, and that the counts come from the filtered results.